The constant that PrivacyScreenViewModel reads from DurationUtils before building its state flow is now supplied under a different name on a different holder. The view model should use that holder, like the other view models and helpers, so it compiles and behaves the same way.

PrivacyScreenViewModel imports DurationUtils only to read DurationUtils.MARKER into a local, durationMarker. Nothing reads that local afterward. The uiState flow is built with stateIn over the mapped flow in the view-model scope, with a whileSubscribed policy built from a 5-second duration, and an initial PrivacyScreenUiState(null, 3). The project is moving this value onto CacheSettings.defaultValue. The other view models (MainFolderSettings, GroupCallsSettings, FolderTabs) and several helpers are switching the same way. Once DurationUtils stops exposing MARKER, this file no longer compiles.

The smallest fix is to swap the import and read CacheSettings.defaultValue. Nothing else in the file needs to change, because the local is never used. I could delete the unused local, but keeping it matches the sibling files. A test should check that uiState still starts at the same initial state and that the 5-second stop timeout is unchanged.